When the offline service is stopped twice at nearly the same moment, for example from two callers, each stop currently replays the offline journal to the server. The same thing events then reach the backend more than once. A stop that arrives while another stop is still running should wait for that one to finish and not send the journal again. Only one push per journal entry should reach the server.

When OpenBleamOffline's stop() runs, it goes back online by replaying the recorded journal to the server. From the test scenario this probably means a pushThingEvent mutation for each recorded event, such as an unpair done while offline. Nothing appears to guard stop() against concurrent invocation. Two subscriptions that overlap each see a non-empty journal and each send it. The fix probably belongs in OpenBleamOffline: the stop already in flight should be shared, or a second caller should be made to wait on it. An alternative is to have the second call fail with an error, but callers should not be punished for calling twice. Sharing also makes the second stop finish only once the state is really online.

The regression test starts offline mode and unpairs thing t1 so that exactly one event is journaled. It then subscribes to stop() twice without waiting in between, and waits until both have terminated. It asserts that the first stop has no errors and that the graphql mock received exactly one request containing pushThingEvent. That needs the waitFor helper from ServicesTestSupport, which has to be imported. Whether the second stop also completes cleanly is worth checking as well.